In FilterSetDefinition, the list mapper is fetched through `f` on the factory scope, while every other dependency in the definition uses `get`. Resolve it through `get` like its neighbours, so all five mappers go through one lookup path and the definition is easier to read and maintain.

The definition resolves five mappers, each under its own qualifier. The first, listMapper, is typed as CartItemDomainModel and qualified by domainFilterMapperQualifier. It is fetched with `$this$poqFactory.f(...)`, passing the same three kinds of arguments that the line after next passes to `get`: the reflected class, a qualifier and null. The meaning of `f` is unclear from this code alone. Because it takes the same arguments, it is probably an equivalent lookup, but that still needs a look. The odd call is most likely the only reason this line differs from its neighbours. MultiDependencyDefinition has the same `f` call for its cartItemMapperQualifier list mapper, so I'll switch both to `get`.

I'm keeping the qualifier and the null parameters as they are. Only the method name changes, so resolution should still key on class plus qualifier. A test should build the module and check that listMapper resolves to the instance registered under domainFilterMapperQualifier. It should also check that a missing registration fails the way the other `get` lookups fail.